On the Looks tab, if the bag is open on a look and the screen is rotated or the home screen is otherwise recreated, the bag comes back without the row it belongs to, so it shows in the wrong place or breaks. After recreation the bag should simply be closed, and a test should guard that behaviour.

The quick-action dialogs, and probably the bag sheet too, position themselves against mAnchorView in onStart. When the system recreates one of these dialogs after a configuration change, that anchor is never set again. I plan to have the dialog dismiss itself in onStart when mAnchorView is null and return before it touches the window or the metrics. The other option is to restore the anchor after recreation, but the row it pointed at may not exist any more, so closing the dialog is simpler and predictable.

To test this, the test needs a way to recreate the home screen. Today openLooksTab builds HomeActivity with setup().get() and throws the ActivityController away. I'll keep the controller in a static field, home, on LooksHost and still read the activity from it, so the rest of openLooksTab behaves as before. The new test then taps rlBag on a row, calls recreate on the controller, waits on the main looper, and asserts that no ProductBottomSheetDialogFragment remains in the new activity's fragment manager. The static field holds whichever controller was started last, so each test should call openLooksTab before it uses the field.